Every activity built on BaseActivity casts the result of getDataBinding() to its own binding class, even though the class already names that binding as its type argument. The casts are noise and hide the typing. The call sites should read the binding fields directly, with no change in behaviour.

In FeedbackActivity.initData the result of getDataBinding() is cast to ActivityFeedbackBinding twice: once to reach rlTop for ImmersionBar.titleBar, and once to store the local binding that gives ivBack its debounced click. The class extends BaseActivity<ActivityFeedbackBinding>, so the casts look redundant. Dropping them only compiles if getDataBinding() returns the type parameter and not a raw ViewDataBinding. I still need to check that getter in BaseActivity and make it generic if it is not.

Behaviour does not change. The same object is returned, rlTop and ivBack are reached the same way, and DispatchLambda(this, 17) stays as it is. The same cleanup belongs in the sibling activities (About, CarList, CarAdd, Calculation, LocationSetting and the others) so that no cast is left behind. A test only needs to confirm that these screens still build and that the back button still works.